A link the app is opened with, whether from a push message or the web, reaches the home screen but can only select one of the five bottom tabs. A link that names a job, a search, the search form or a web page does nothing and leaves the user on home. Such links should open the screen they name over home, built from the link's own parameters (jobId, siteId, searchId, searchRequestToken, keywords, location). Each link should be reported as resolved, together with its push message id. All of this should sit behind a feature flag so it can be rolled out gradually.

Today `openLink` in `NavigationActivity` takes the link from the intent's data or from its "url" extra. It reads the "destination" query parameter and matches it against five hard-coded strings, "Home", "Matches", "MyJobs", "MyAlerts" and "MyProfile", to pick a `BottomNavTab`. Any other value returns early. So the link names a `NavigationDestination`, but the code only knows the tab names as loose strings. JobDetail, SearchResults and the web destinations fall through to nothing, and that is why job and search links from pushes dead-end on home.

I want to resolve the parameter against `NavigationDestination.entries` by name, not against string literals, and then switch exhaustively over the enum. That way the compiler makes me decide what each destination does. Back, Up and a null (unknown or missing) destination simply return and stay on home. Tab destinations keep selecting their tab through `menuItemId()`. The others start their screen. JobDetail needs a jobId, and without one it returns. It builds `JobTrackingParams.createForDeepLink` from the siteId, searchId and searchRequestToken. SearchResults opens `SearchActivity` with a `SearchParams` built from keywords and location. HomeOrSearchResult opens the search only when the link carries keywords or a location, and otherwise falls back to the Home tab. SearchForm starts the destination's `targetClass`. InternalWeb goes to `WebViewActivity`, and ExternalWeb goes to the hybrid launcher with the link itself. The siteId comes from the link, or else from the user's current site.

All of this has to be gated on a feature flag. The feature manager's `isEnabled` is probably a suspending call, so `openLink` becomes `suspend`. The call in `onCreate` moves into `lifecycleScope.launch`, still only when `savedInstanceState` is null, so a recreated activity does not replay the link. The flag check comes right after the link is read, before anything else. When the flag is off, nothing is tracked and the link is ignored entirely, tabs included. That is a behaviour change from today's tab selection, and I accept it for the rollout. One consequence of launching is that the screen opens a moment after setup rather than synchronously, so tests need to let the app settle.

Reporting goes through `Tracking.DeepLink.resolved`. It carries the push message id from the "google.message_id" extra, `SourcePages.Unknown`, the link, and the destination's name, which may be null. I call it before the switch, so every link that passes the flag is reported, including ones that end up staying on home. The new query keys sit as constants next to the existing `KEY_URL` and `KEY_DESTINATION`.

Separately, `render` has to pass `state.isPlatformMatching` on to `bottomNavController.isPlatformMatching`. The For tab can then hold the on-platform matches when that state is on, or the local jobs otherwise, instead of the controller only having the tab shown or hidden.

Tests should pin down several things. An ACTION_VIEW job link lands on `JobDetailActivity` with the job's title visible, and logs a "deep_link__resolved" event whose destination is "JobDetail". The "url" extra path should produce a `JobDescription` carrying the jobId, the siteId and the searchId from the link. A SearchResults link should open `SearchActivity` with the keywords and location. HomeOrSearchResult with keywords should open search. Destinations that resolve to nothing should start no activity and stay on home.